When the commander is enabled, the panel stack sizes itself to the current panel's visible bounds, not to its layout rect. A panel that no auto layout has placed has no layout rect, and the stack should then fall back to the document's rect like the non-commander path.

In onAttach, if the commander is enabled, I fetch the current panel view and, if one exists, copy its getVisibleBounds() into the stack's bounds. Visible bounds describe what is drawn, not where the layout put the panel, so the stack follows the wrong rect. Switching to getBounds() gives the layout rect. However, a panel never placed by an auto layout probably has a null getBounds(), and wrapping that in new RectF would fail or give a meaningless rect. So I look up the view once, up front, and take the commander branch only when there is no view or the view has non-null bounds. Otherwise I let execution reach the logic further down that uses the document's rect. When there is no view at all, the bounds stay as they are.

Other callers of getVisibleBounds versus getBounds probably deserve a look. Tests should pin three cases: a placed panel gives its layout rect, an unplaced panel gives the document rect, and no panel leaves the bounds unchanged.